When a row in the contacts search results is bound, the code that highlights the matched query lowercases the text and the query twice, once to check for a match and again to find where it starts. It should find the match once and highlight exactly as before.

Right now the check is two steps. It first asks whether `TextFormatUtils.toLowerCasePerChar(text)` contains the lowercased query. Then, inside the branch, it calls `toLowerCasePerChar` on both strings again and runs `indexOf` to get `start`. So it does two lowercasings of each string and two searches per bound row. `contains` is just `indexOf` compared with -1, so one `indexOf` is enough. I set `start` to -1 when `query` is null, so the null guard stays and lowercasing is never called on a null query, then branch on `start >= 0`. The other option is to keep `contains` and cache the lowercased strings in locals, but that still searches twice.

The behaviour should not change. The same first match is found at the same index. An empty query matches at 0 under both forms. `end` is still computed from `query.length()`, and I am not touching that part.

A test should pin down these cases:
- Text "Anna" with query "nn" gives a span from 1 to 3.
- A mixed-case pair, such as "ANNA" with "nn", gives the same span.
- A query that does not match adds no span.
- A null query adds no span.